The chat module container registers a back-stack listener on its child fragment manager and never unregisters it. The child manager can outlive the container's view, so the listener can keep firing and update a toolbar that no longer exists. It also holds onto the fragment. The listener should stop running once the container's view is torn down, so stale toolbar updates and leaks cannot happen.

Right now setBackStackListener passes an anonymous lambda to childFragmentManager.addOnBackStackChangedListener. The lambda takes the last child fragment and, if it implements ToolbarOwner, stores it in toolbarOwner and calls updateToolbar. Because the lambda is created inline, nothing keeps a reference to it, so it can never be passed to removeOnBackStackChangedListener. The child fragment manager belongs to the fragment, not to its view. Back-stack changes after the view is destroyed would probably make updateToolbar touch views that are gone, and the registration also keeps the fragment captured.

I'll move the listener into a backStackListener property so the same instance is used to add and to remove it, and I'll remove it in onDestroyView before super. The early return when the top child is not a ToolbarOwner stays the same. Unregistering in onDestroyView rather than onDestroy fits the view lifecycle. I should still check where setBackStackListener is called: if it runs on every view creation, it pairs correctly with this removal, with no duplicate registrations. A test should recreate the view, then pop the back stack, and assert the toolbar updates once and nothing is invoked after the view is destroyed.